The VIP page's binding calls its view model through opaque accessor names: k0, l0 and m0 for the pay channel, the list of enabled pay channels and the selected good, and s0 for choosing a channel. The generated binding has to match the view model's readable API, otherwise the page no longer compiles. This matters because the home tiles, the mine tab and the VIP page are about to be covered by Robolectric tests. Those tests drive this page, including the WeChat Pay and Alipay channel buttons.

Today FragmentVipBindingImpl pulls three observables out of the view model in executeBindings. When dirty flag 0x52L is set it takes the pay channel LiveData from vm.k0() and registers it at index 1. The enabled-channel list comes from vm.l0() under 0x54L. Because that list is not LiveData, it is observed through updateRegistration, and adds or removes reach onChangeVmOPayChannelEnableList. The selected good comes from vm.m0() under 0x58L and is registered at index 3. The click handler calls vm.s0 with PayChannel.WEPAY or PayChannel.ALIPAY, but only after a null check on vm.

The view model is being given descriptive names: getPayChannel, getPayChannelEnableList, getSelectGood and selectPayChannel. I need to follow those names here. I am keeping the binding as it is and only swapping the calls. The registration indices, dirty-flag masks, null guards and click-case structure all stay the same. Rewriting the binding by hand or regenerating it differently would risk shifting those indices, and the listener plumbing depends on them. The other bindings and layouts that touch this view model still need a look for the old names. The layout XML probably refers to the view model by property names that now have to resolve to these getters.

The new HomeMineVipTest opens VipFragment from a home tile that has no access, then checks the reward dialog and the later free use after the ad. Tests on the VIP page itself should check a few things. Tapping each channel button should select WEPAY or ALIPAY in the view model. The selected good should show once the page binds. Changing the enabled-channel list after binding should still refresh the views.